The tab code in MainTabs uses an unexplained number, 2, to test for landscape orientation, and it passes the vibration duration through a redundant cast. Both hurt readability. The file should state its intent clearly and change no behaviour, in step with the wider tidy-up going on across the project.

Right now setTabHeights gives the tabs a fixed 30dp height only when getConfiguration().orientation equals the literal 2. That is the value of Configuration.ORIENTATION_LANDSCAPE, and the comment above the check already says "only in landscape mode". Comparing against the named framework constant makes the check say what it means. It needs the android.content.res.Configuration import. I am keeping the plain equality check. A resource qualifier or a separate layout would also work, but that would change behaviour rather than wording.

In onPageSelected the vibrator gets `(long) 25`. The int literal widens to long on its own, so the cast adds nothing and can go. The duration stays at 25. Neither edit changes what the code does: landscape still gets the 30dp heights, and a page change still vibrates and switches the tab. A rotation check that tabs stay short in landscape and keep their normal height otherwise is enough.